When a weather page finishes loading, the title bar should show that page's resolved place name, but only when that page is the one on screen. Today nothing passes the name up. Pages off-screen in the pager must not overwrite the title of the visible page.

MainFragment hosts the pager of WeatherFragment pages and already has setLocationName and getCurrentFragment. Nothing lets a page hand its place name back to the parent, so the title can lag behind or show the wrong location once a page's data resolves. The pager keeps neighbouring pages alive, and those pages also load in the background. A page cannot just set the title itself, because an off-screen page finishing later would overwrite the name of the page on screen.

So I'll add a package-level method, updateLocationName, that takes the reporting page and the name. It calls setLocationName only when getCurrentFragment() is that exact page. WeatherFragment calls it after applying the background, guarded by getParentFragment() instanceof MainFragment. I also switch the logging call to AppLogger.logDebug. A test should check two cases: a name reported by the current page updates the title, and one from a neighbouring page leaves it unchanged.